UserPreferences can save a user session, but callers have no way to ask whether the intro has already been seen or whether someone is signed in. Startup and navigation logic needs both answers. Separately, null-parameter checks here and across the app go through a project-local Intrinsics2 helper instead of the standard Kotlin runtime one. They should use the standard one.

Right now UserPreferences has saveUserSession, which null-checks its four arguments through app.util.collection.Intrinsics2. It then writes "auth-token", "user-pin" and the other values through the CustomerPreferences editor and applies them. Nothing here reads state back. A caller deciding whether to show onboarding or the login screen would have to reach into CustomerPreferences itself. I'll add two small readers on UserPreferences. alreadyOnBoard returns the "already-onboard" boolean and isUserLogin returns the "login" boolean. Both read from preferences.sharedPreferences and default to false when the key is absent, so a fresh install reports not-onboarded and not-logged-in. Which code writes those two keys still needs a look, and the key strings must match exactly.

The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so the reported names stay as they are. The same import swap runs through the other classes that use Intrinsics2, along with areEqual in LoginParams and the Lambda, Function1, Unit and KProperty imports. Once nothing references Intrinsics2, it can probably go. Tests should check that both readers return false on empty preferences and true once the keys are set. They should also check that a null argument to saveUserSession still throws.